In the floating message tool, reward (dimon) messages appear only in the reward tab's own list. The tool's shared one-line signature text view, used across tabs, never shows them. Each incoming reward message should also appear there, and the tool needs access to the reward tab's list.

Right now MessageDimonView.onChatMessage only calls super.onChatMessage, so a reward message goes to the view's own list and nowhere else. The view has no reference to the ChatSigTextView that the floating tool shares between its tabs, so it cannot mirror anything to it. Other tabs probably already push their messages to that view. I'll keep an optional ChatSigTextView reference with a setter, so the tool can inject its single shared instance. Building one inside this view would break the sharing. After the super call I'll forward the message through setChatMessage. I'll add a null check so the view still works unchanged when it is used outside the floating tool and no sig view has been set.

The tool also needs the list itself, so I'll expose the inherited listView through getPubScreenListView. The floating tool's setup code still needs a look, because it has to call setSigTextView when it builds this tab. A test should check two things: with a sig view set, each onChatMessage reaches it after the list gets the message; without one, nothing throws.